Callers of the component and component-manager API use several different method names for the same operations. Reading the download flag, refreshing the login token and cookie for a component, recording that a component was opened or closed, looking up a component by id, asking about the default user agent, and locating debug files all go by different names depending on the caller. The hybrid view should move to the single consolidated API that the rest of the code is adopting. Then one operation has one name, and statistics, login and debug loading behave the same everywhere.

Right now the hybrid view talks to components through a set of names that no longer match the other callers. It resolves a component from page info with findComponent. It reacts to an account change with updateLoginState. It calls syncCookie when a component loads, and reads keepDefaultUserAgent for the user agent prefix. Statistics get their value from getDownloadType. Debug file URLs are built from getDebugPath. Open and close are recorded with onComponentOpened(id) and onComponentClosed(component). Other callers use yet other names for the same ideas, such as getDownloadState, getDownFlag, setLoggedIn and notifyComponentOpened. So one concept has up to three spellings. That makes it hard to tell whether two callers really do the same thing.

I'm aligning this file with the consolidated names the neighbouring code is moving to. For lookup I use getComponent, which ComponentLoader already calls on the manager. The statistics "down" extra reads getDown, the same as PageStatistics and the DB record. On load, the stoken is refreshed with refreshStoken, which PreHttpHelper also uses. The account watcher uses fetchStoken, because it needs the variant that takes a Component.ComponentTask callback: onServiceChanged(key) must still run after the token work finishes. I'm keeping the callback and non-callback paths distinct and not folding both into one call. The user agent check becomes isDefaultUa.

For open and close, I'm routing every record through saveComponent(component), as ComponentFragment now does. That covers the login-confirmed branch, the direct-load branch, and the teardown path that used to call onComponentClosed. This passes the whole component instead of its id, so the manager has what it needs to persist. I still need to check that saveComponent covers whatever onComponentClosed did specially on close. If close had extra bookkeeping, it has to stay somewhere. The !isDebug guards around the open-time saves stay as they are, so debug components are still not recorded on open.

The debug path needs the most care. buildFileUrl now gets getDebugId instead of getDebugPath. ComponentLoader also checks isFileCached against getDebugId where it used getLocalPath. I need to confirm that buildFileUrl and isFileCached accept the value getDebugId returns and resolve it to the same location. Otherwise debug pages will load from the wrong place or show as uncached. The rest of the page flow keeps its logic as written. That includes the login gate on page.isLogin(), the isLogin check in the JSON result before loadWebUrl, and the null checks on the component.

Other callers are moving in step. They include PreHttpHelper, ComponentFragment, ComponentLoader, PageStatistics, HybridViewPreloader (isCanPreload) and ComponentDbHelper (getRawJson), and probably more. A search should confirm that none of the old names are still called anywhere. Tests should check several things. The "down" extra in CompDownloadLoading carries getDown. The user agent gets the default prefix only when isDefaultUa is true. An account change still ends in onServiceChanged through the fetchStoken callback. saveComponent is called on open only when not in debug mode, and is called on close. A debug page's file URL is built from the debug id.